Several policy-service screens behave badly once something goes wrong, and nothing checks them. If a loan amount is refused after a valid one, the old rate, interest and due date stay on screen and Next still goes ahead with them. When the back end cannot be reached, the policy's service rows should each refuse with their own message, and pulling up the service-records list should end with "没有更多订单" instead of spinning. A reused record row whose platform code is unknown should show no platform. Without mounted storage, e-policy verification should say "未查询到电子保单". All of these should hold and be covered by tests.

This test class keeps a private `pullDown` helper. It sends a down event at y 50, moves in steps of 30 to 450, then lifts. Other test classes now need the same refresh gesture for their own list tests, so the helper belongs in `AppTest` as a protected method, and the private copy here goes. This class no longer needs a pull down. It needs the opposite, a push up that asks a `PullToRefreshListView` for more rows. So I replace the helper with `pullUp`. It presses at y 300, moves in steps of 30 down to -100, and lifts at -100. That is far enough to pass the list's end threshold without relying on its real height.

For the loan flow, the existing test enters an amount, checks "5.0%", "150.00元" and the due date, then presses Next. The problem is stale state. Once a later amount is refused, the figures from the earlier valid amount probably still sit in the fields and still drive the next step. I extend the test in place. It types 4016.45, presses Next, and expects the toast "请确定贷款金额". It then types 3000 and waits until `daikuan_lilv` is non-empty before pressing Next again. That wait matters because the figures come back asynchronously, and pressing Next too early would turn timing into a false failure. How the loan screen clears its figures when an amount is refused still needs a look in the activity itself.

The unreachable back end gets its own test. I log in with the policy, open its detail, and stop `backend` before `MsgActivity2` is built, so its eligibility query fails. Each of the five rows (surrender, loan, repayment, holder change, insured change) must then show its own refusal text. Checking them in one loop with paired arrays keeps each message tied to its row. Next, the service records open from the main tab, and with the back end still down, a pull up must end with "没有更多订单" and `isRefreshing()` false. I wait for that toast rather than asserting it at once, since the reply arrives on another thread. At the end, `Backend.startFromSettings()` brings the back end back for the tests that follow.

The record adapter test needs no back end at all. I build a bare `Activity` for its inflater and give `ShouliAdapter` two `ShouliData` items. One has FLAG "1", which must read "柜面". The other has FLAG "9", a code the lookup table lacks. The key edge case is recycling. Passing the first row's view back in as `convertView` for the second item must leave the platform text empty, not still "柜面". The adapter probably only sets the text when a code matches, so it needs to clear the field otherwise.

Verification without storage sets the external storage state to `MEDIA_UNMOUNTED` through `ShadowEnvironment`. It then logs in a new account, opens `YanZhenActivity` from the personal tab, and presses the choose button. The expected result is the toast "未查询到电子保单" instead of a crash or a silent no-op. Whether `YanZhenActivity` checks the mount state before listing files still needs confirming.

The imports follow from this: `ShouliAdapter`, `ShouliData` and `ArrayList` for the adapter test. The matching fixes in the adapter, the loan screen, the services screen, the records screen and the verification screen are what these tests pin down. Each test stops at the visible outcome, a toast, a text or a refreshing flag, so that it does not depend on how those fixes work inside.